The ledger screen test that checks that the begin-of-month day and the chosen theme are saved seeds its theme straight into the local theme cache before the app starts. That skips the real path, where themes arrive from the server during the sync at startup, so the test can pass even when syncing themes is broken. The test should get its theme the way a user's device would, from the server-side data, so it covers the whole flow.

Right now beginOfMonthAndThemeAreSaved calls ThemeCache.getInstance().saveAll with a single hand-built ThemeDb (id 7, "薄荷", "#33cc99", and a run of positional fields) before start(). So the theme is already local when the activity launches, and the sync that start() triggers is never asked to deliver it. The positional ThemeDb constructor is also fragile: if its fields change, this test breaks for reasons unrelated to what it checks. I would rather have the fake server offer the theme and let the normal startup sync bring it in.

The test base already exposes server.putRow, so I'll put a "theme" row there. I'll build it as a JsonObject parsed from a JSON string with id 7, name, theme_color, sort_order, status, created and a large updated value. The large updated value is probably needed so the sync treats the row as newer than anything local and pulls it down. I'm assuming the server table uses these column names; that still needs a look against the sync code. The rest of the test stays the same: start, log in, create "日常账本" and open EditSheetActivity. Theme 7 must then be selectable and persist after saving. With the direct cache write gone, the ThemeCache, ThemeDb and Collections imports are unused, and Gson and JsonObject need importing.